The feedback screen builds its Play Store and email intents from hard-coded strings like "android.intent.action.VIEW" and "android.intent.extra.EMAIL". It also shows a toast with a bare 0 as its duration, which needs a comment to explain. Typos in such literals would fail silently at runtime. The code should read clearly and say what it means, with no change in what the user sees.

In FeedbackActivity's click handling, the send_experience branch starts a VIEW intent on AppConfig.playStoreUrl. The let_us_know branch builds a SEND intent of type text/html and attaches EMAIL, SUBJECT and TEXT extras as raw string keys. It then opens a chooser and, on ActivityNotFoundException, shows a toast with duration 0 and a comment saying 0 means LENGTH_SHORT. I'll replace each literal with the framework constant that holds the same value: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and Toast.LENGTH_SHORT. The constants resolve to identical strings and ints, so behaviour does not move. The compiler checks the names, and the comment about 0 becomes redundant, so I drop it.

I'm not changing the MIME type, the try/catch structure, or the silent printStackTrace fallback for the store link. That would be a separate decision. Other files in the project probably use the same raw-string pattern and may be converted alongside this one; each still needs a look rather than an assumption. There is no logic here worth a new unit test. A quick manual check should confirm two things: tapping each option still opens the store or the email chooser with the recipient, subject and body filled in, and a device without a mail app still gets the short toast.